In the recordings list, scrolling quickly can leave a row's download button showing the wrong recording's state. If a row is reused for another recording while its button is still being decorated, the button can end up with the previous recording's icon and enabled state. It also never gets refreshed for the recording it now shows. Each row's download button should always reflect the recording currently bound to that row. That matters because the icon and enabled state tell users whether a recording is already downloaded or can be downloaded.

When getView binds a non-local recording, it hides the download button and starts a DownloadButtonDecorator. It first marks the button's tag with Boolean true so a recycled view doesn't start a duplicate task, and onPostExecute clears the tag after it applies the result. The trouble is that the tag says nothing about which recording the task is for. If the row is rebound to another recording while the task runs, the check that the tag is null fails, so no task starts for the new recording. The old task then finishes and paints the old recording's state onto the button. A local recording doesn't touch the tag at all, so a pending remote task would still overwrite it.

I'll store the Dvr itself as the tag and keep the Dvr inside the task. A new task then starts whenever the tag differs from the non-local recording being bound. In onPostExecute the task applies its drawable and clears the tag only if the tag is still its own Dvr. Binding a local recording sets the tag to null, so any task still in flight gives up. Cancelling the old AsyncTask could also work, but the button doesn't hold a reference to its task. Comparing the tag is simpler and also covers the local case. The comparison is by identity, so a refreshed but equal Dvr object just triggers one extra decoration, which is harmless.

The test should bind a view to one recording, immediately rebind it to a downloaded one, and wait for the tag to clear. It should then assert the completed icon and that the button is disabled.